The single-choice survey page (SurveyRadio2Activity) no longer matches its layout. It still refers to the old view-binding names for the content container, the next button, the title and description views, and the option list (mContentLayout, mRtvNext, tvSideBarTitleView, tvSideBarDescView, mRecyclerView), so the module does not build and the page cannot run. The activity should use the names the layout now produces, so the page builds again. It should look and behave as before: status-bar padding, next/"完成" label, title, description, banner, option list, and the next, skip and back buttons.

Today onPageViewCreated pads the root container by the status-bar height and sets the next button's label: pageData.next_text on non-final pages, "完成" on the last. It fills the title and description from the current page, loads the banner into ivPageIndex, and wires the click listeners. It also builds the RecyclerView with a transparent divider and a single-choice SurveyRadioAdapter. onClick matches the clicked view against the next button to decide whether to open another page. Every reference goes through the generated binding. Properties like mRtvNext and tvSideBarTitleView no longer exist on it, probably because the view ids in this screen's layout were renamed, and the binding names come straight from those ids.

I could rename the ids in the XML back to the old names. But the sibling SurveySelect2Activity and SurveyOptionPickListener are being brought in line with their own binding names (container, mRtvNext, mTitleView, mRecyclerView and so on). So the layouts are the reference, and the Kotlin should follow them. Renaming ids again would probably ripple into other users of those layouts, which still needs a look. So I map each stale reference to its current name: contentLayout, rtvNext, titleView, descView and recyclerView. tbBack, tvSkip and ivPageIndex keep their names, so those lines stay as they are.

The easy spot to miss is the `when (v)` branch in onClick. It compares against the next-button property too, so it must be renamed along with the setOnClickListener call, or the module still does not build. Nothing else should change: the page-index bounds check, the label condition and the adapter setup stay the same. To verify, the module must compile. On a device, check that the title, description and banner show, the label reads "完成" only on the last page, tapping next on earlier pages moves forward, and skip and back still respond.